Across the document-editing activities, the local variable that holds the "more" dropdown menu is named mWeiboPop. The popup has nothing to do with Weibo. It is the navigation-bar action menu that lists the document's available actions. Anyone reading initMorePopup has to work out what the variable really is. The variable should have a name that says what it is, and the name should be the same in every activity that builds this menu. Nothing should change in how the menu looks or behaves.

In initMorePopup, the code builds an EasyPopup from layout_doc_event with the TopPopAnim animation and a 0.4 dim, and stores it in a local called mWeiboPop. Then it looks up rv_doc_event inside that popup and attaches eventAdapter to it. The item click listener dismisses the popup before it acts on the selected document. Finally, setRightImg wires the nav "more" icon to showAsDropDown, offset 56dp to the left. The name mWeiboPop is unclear. It does not match what this popup is, so readers have to trace the code to learn its role. The same name repeats in AddLsxhdActivity, AddChannelActivity, AddWholesaleNoticeActivity, AddSdjsdActivity, AddMatchReturnActivity and probably others.

I'm renaming it to mMenuPop. It is a menu popup, and the short name keeps the lines readable. I considered pulling the shared popup setup into a base-class helper, since every activity repeats it nearly word for word. That would be a larger behavioural refactor, and each activity's click handling differs. For now a pure rename keeps the risk at zero. The "m" prefix usually marks a field, but this is a local. I'm keeping the prefix anyway so the names match across files and the rename stays mechanical.

Every use has to change together: the declaration, the findViewById call, the dismiss call inside the anonymous OnItemClickListener, and the lambda passed to setRightImg. The local is effectively final, which the inner class and the lambda need, and the rename doesn't affect that. No test is needed beyond compiling. A quick manual check that the menu still opens, dismisses on tap and runs the chosen action would confirm nothing else moved.